Several small faults in the game's shared code show up together. A save store that exists but holds no record, which happens when the first save finds the phone full, is reported as read successfully, so the caller uses an untouched buffer instead of treating it as "no saved game". Once the community name is cleared by a refused request, saving the community data fails on the missing name. In the text-entry field, a letter still waiting for more taps of the same key survives a cursor move, a clear, or hitting capacity, so the next key press lands in the wrong place. All of these should behave predictably.

In readRecord I open the store, enumerate it, and read only when numRecords() is exactly 1. With any other count nothing is read and no error is set, so the method probably returns 0 and the caller goes on to parse whatever the buffer already held. The documented codes already include 2 for "no saved game", so the simplest honest answer is to set error to 2 in the other branch and widen the comment to say "does not hold exactly one record". I prefer that to deleting or repairing the empty store here, because callers already handle 2 and fall back to defaults. A test should create an empty store and check that loading still succeeds and leaves a level's score at its default.

saveCommunityData calls communityData.getBytes() three times and fails with a null pointer once a refused request has set the name to null. I'll read the bytes once into a local, use an empty array for null, and keep the 4-byte scoreId header as it is. For the round trip, loadCommunityData should give null back when the record holds only the header, instead of an empty string. That way a cleared name is saved and restored as cleared.

In the text-input handler the pending state (element[PEN]) is the letter still being cycled by repeated presses. It stays set in three places where it should end. The first is the capacity early return, where the cursor is pinned at MAXW. The second is a left or right move, which clamps the cursor but leaves the pending letter behind it. The third is the clear key, which deletes a character but keeps the pending state. In each case I'll call resetPending(txinIndex), which the handler already uses elsewhere, rather than adding a new flag. For moves I only reset when pr is non-zero and something is pending, so a key press with no move keeps cycling as before.

The field test should type a letter, move right past it, and type a different key; it should get two letters with the second at the cursor. It should then clear that letter and type again, and the new letter should go where the cleared one stood. The community test should check that a refused change leaves the name null without the save crashing.